The tablet UI tests drive the screens by calling performClick on views directly, and sometimes on rows that the adapter builds on the spot and that are never attached to the screen. Such a test can pass even when a real tap would miss, for example on a row that is not laid out or on a view that is hidden. The tests should press what the user actually sees, the way a finger would, so that they catch broken touch handling.

In the live-TV channel list test, three clicks are made by hand. The category tabs in columnScrollView get performClick, and the favourite button is found in a fresh row from list.channelAdapter.getView(1, null, rows), which is then clicked. That detached row has no parent in the ListView, so the click only checks the adapter's own listener wiring. It says nothing about whether the row shown at position 1 is laid out and can be reached. I want every such press to go through a shared helper, Finger.tap, which the other tablet test classes use as well. The favourite button then has to be taken from rows.getChildAt(1), the row the list has actually drawn.

The other test classes show that Finger.tap probably lets the main looper run afterward, because they drop their separate screen.idle() calls. Still, I keep the screen.await probes here, since the favourite call and the redraw of the favourites tab happen asynchronously. One thing to watch is that getChildAt(1) only works after the ListView has done its layout and has at least two children. The earlier await for "Late Cinema" probably makes that true, but I should confirm it. The test has to pin down that tapping the visible favourite star still flips the channel, and that selecting the favourites tab still swaps in a new channelAdapter.